Tests that need to let time pass on the UI thread each do it their own way. One test class keeps a private helper for this, while another spells out the Robolectric looper call inline. Advancing the main looper's clock should be a single shared step available to every app test, so timed UI checks like tooltips and toasts read the same everywhere.

AppTest is the shared base. It already gives subclasses helpers such as click, which idles the main looper after performing a click, and a helper that runs the UI thread until a condition holds. It has nothing for advancing the clock by a fixed amount. ComponentsTest fills that gap with a private static idle(long millis) that calls idleFor on the main looper's shadow. StorageTest calls idleFor(Duration.ofSeconds(3)) directly. I'll move idle(long millis) into AppTest as a protected static method and import Duration there. It idles for exactly the given milliseconds, so tasks that come due within that window run and the clock moves on.

In ComponentsTest I delete the private copy, along with its Duration and Looper imports. Its idle(200) calls then resolve to the inherited method. In StorageTest the inline call becomes idle(3000), which is equivalent, and the Duration import can go. Its Looper import probably stays in use elsewhere in that file, so I'll check before touching it. The existing assertions already pin the behaviour down. The copy-phone text must be gone after idle(200), and the tooltip must be gone after idle(3000).